When a BaseFragment's view is destroyed and then created again, for example coming back from the back stack, the network receiver is registered again on top of the old one. The old reference is never cleared after it is unregistered. Receiver registration should stay one-to-one with unregistration across repeated view lifecycles.

Right now onCreateView calls registerNetworkReceiver whenever receiverEnabled is true. It does not check whether a receiver is already held. The teardown path unregisters networkReceiver from the context when it is non-null, but it leaves the field pointing at the dead receiver. That gives two hazards when a view is recreated while the fragment instance survives. One is registering a second receiver while the field still looks populated. The other is a later teardown calling unregisterReceiver on a receiver that was already unregistered, which Android reports with an exception.

The fix is to treat the field as the source of truth. I null it right after unregistering, and I only register when it is null. I am guarding on the field rather than adding a separate boolean flag because the field already expresses the state and the teardown branch already keys off it. I still need to check that registerNetworkReceiver actually assigns networkReceiver; otherwise the guard does nothing. A test should recreate the view twice and verify exactly one registration per creation and no unregister failure on repeated teardown.